The SDK's public API currently exposes the internal promotion model and its mapping helpers, `Promotion` and the `toPromotion`/`toDomain` conversions. SDK consumers can see them and may come to depend on them. They should be hidden from the public surface so they can change freely without breaking integrators.

Right now `Promotion` is a public data class, and `Question.toPromotion()` is a public extension that casts `options` to `PromotionOptions`, throwing ClassCastException otherwise. In the mapper file, `List<Gam>.toPromotion`, `Gam.toPromotion` and `AdBreak.toDomain` are public too. Nearby helpers such as `VastModel.toDomain` and `List<Tracking>.toDomain` are already `internal`. So these are probably just missed declarations, not meant for integrators. Some of them also carry hazards callers shouldn't hit, like `first()` throwing on an empty Gam list, or the cast.

The fix is to mark each of them `internal`, matching their siblings, instead of moving them into a separate package. Kotlin requires that a public declaration not expose an internal type. So I need to check that no public signature elsewhere returns or accepts `Promotion`. Any such spot has to become internal as well, or use a public type instead.

There may also be Kotlin code in another module, or a test sourceset, that uses these declarations and would stop compiling. That usage still needs a look.

Tests in the same module still compile, since they can see internal declarations. A binary-compatibility or API dump check, if the project has one, should confirm that these declarations drop off the public surface.